The main screen's toolbar shows no menu items while the settings page (page index 4) is selected. Users there have no search action, unlike the call history and calendar pages, which get their own menus. The settings page should offer a search entry in the toolbar so users can find what they need without scrolling.

The menu provider's onCreateMenu switches on mViewPager.getCurrentItem(). Index 1 inflates the call history menu, 2 the calendar day view menu, and 3 (the Flutter page) chat or VIP depending on canShowMenuFlutterFragment. The comment also mentions 7 for VIP. Every other page, including 4, falls through with an empty menu, which is why settings has nothing. The narrowest fix is another case for 4 that reuses the existing menu_employee_list resource, since it already holds a search item. That is better than a new resource or a change to the Flutter branch. The resource name is unclear for a settings page, but reusing it keeps the change small. Case order in a switch doesn't matter, so 4 can sit next to 2 with its own break. I also update the comment so it lists page 4.

The menu only rebuilds when invalidateOptionsMenu runs, so I still need to confirm that page changes trigger it. Item clicks from that resource also need handling in the selection callback or the fragment, which needs a look. Separately, a bare getIntent().hasExtra("username") call ends up at the end of the navigation drawer setup. Its result is unused, so it has no effect, and I should drop it or find out what it was for. A test should check that selecting page 4 shows the search item, and that pages 0, 5 and 6 still show nothing.